When someone has no incoming friend requests and no suggestions, or the server sends no profile data, the friend-requests screen handles the empty answer badly. Its success callback is called directly from response parsing and not through the normal callback path. The screen should receive the empty lists exactly once, the same way as a normal result, so it reliably shows its empty state.

In FriendsGetRequests.parse, the empty case is when usersArray and recomArray are both null or empty, or when profilesArray is null. In that case the code calls callback.success with the empty requests and recomms lists and totalCount right there. It then does not return. It falls through into building the profiles and cities maps and whatever comes after. So success is probably called from the thread that runs parse, not from invokeCallback. The fall-through can then either call success a second time or fail on the missing profile data. The FriendRequestsView code suggests parse runs off the UI thread, and its success handler touches views directly.

I will make parse return the same result it returns for a normal answer, an array of requests, recomms and totalCount, and let invokeCallback deliver it. A parse failure is already reported to fail from inside parse and leaves a null result. So invokeCallback must ignore a null result instead of casting it. A test should check that an empty response, and a response without profiles, each produce exactly one success with empty lists through invokeCallback. It should also check that a null parse result gives no second callback.